When a video is set up on the parents' main screen, playback starts about a second later. If the screen is paused within that second, for example because the user switches apps or the screen turns off, the video still starts while the screen is paused. It then plays out of sight, or fights with the pause that was just applied. A start that is still due should wait while the screen is paused and happen after the user comes back. It should fire only once, and never in the background.

Right now, after `mTvVideoPlayer.setUp(...)`, an anonymous lambda is posted with a one-second delay to call `startPlayLogic()`. Its only guard is a null check on the field. `onPause` calls `onVideoPause()` and `onResume` calls `onVideoResume(true)`, but neither knows about that posted start. The lambda is anonymous, so nothing can remove it. If a pause lands inside the delay, the start fires anyway, after the pause has been applied.

To cancel it, the start needs a stable identity. I'm turning it into a final `Runnable` field, `mStartPlayRunnable`, so `onPause` can call `removeCallbacks` on the player. Cancelling alone would lose the start, because the user would come back to a player that was set up but never started. So I'm keeping a `mStartPending` flag. It is set when the start is posted and cleared inside the runnable when it actually runs. In `onResume`, if the flag is still set, I post the runnable again with the same one-second delay.

One edge case is a resume that arrives while the start is still queued and no pause has cancelled it. That can probably happen when `setUp` runs before the first `onResume`. Posting again there would start playback twice, so I remove any existing callback before posting again. Once the runnable has run, the flag is false, so later resumes leave playback alone.

Tests should check these cases:
- A pause within the delay means no `startPlayLogic` call while paused.
- Resuming afterwards gives exactly one start.
- A resume with no pause still gives a single start.
- A resume after playback has begun starts nothing new.